CoachMessageView reads its custom XML attributes through a shared attribute array that is not its own. Its avatar request also calls builder methods and a transformation whose names are unclear. Both make the view hard to read and fragile to change. It should read its own declared styleable and use Coil's named crossfade, placeholder and circle-crop options, while the avatar looks and behaves as it does now.

Right now the avatar is loaded with an ImageRequest built from calls named b(true) and e(R.drawable.ic_avatar), plus a transformation taken from y9.a_2(). Going by the arguments, these are probably crossfade, the placeholder and a circle crop. I'll replace them with Coil's crossfade, placeholder and CircleCropTransformation so the intent reads directly. I still need to confirm the old transformation really was a circle crop. The constructor gets its attributes through AttrIds.themeAttrs and reads indices by position: 0 is the expanded flag, then max lines, then message text. That ties the view to an array defined somewhere else, whose order has to match by hand.

I'll switch to R.styleable.CoachMessageView and update the comment to match. The risk is index order. The declare-styleable's attribute order, as it shows up in the generated array, has to match the indices the code reads, or getBoolean(0) will pick up the wrong attribute. IconFontView and ExerciseEditView are moving to their own styleables the same way. A test should inflate the view with the expanded, max-lines and text attributes and check each value. It should also check that with no max-lines set, the message still shows a single line.